When the activity is recreated, for example after the device is rotated, the screen composes again over the same view model and hands it to its intent block a second time. That fires a new store request even though the store is already loaded. If the device is offline, the screen loses the store it was showing. The block should run only once per view model, so a recreated screen keeps what it already has.

Today `collectIntent` calls `block` inside a `LaunchedEffect` keyed on the view model. The key only protects within a single composition. When the activity is recreated, `setContent` builds a new composition, and that composition enters with the same surviving `ViewModel`. The effect launches again, so `block` runs again. For the store details screen that is probably a second load. The test I'm adding pins this down: with the server answering 503 after recreation, the store text must still show, and the request list must be exactly `s1` once.

The doc comment already promises the block runs once per entry, and "again only" with a new view model. So I'll remember which view models have already been handed on. A `rememberSaveable` flag would mix this up with process-death restoration. A field on the view model would need every screen's view model to change. A global set built from `Collections.newSetFromMap(WeakHashMap())` is a better fit. It is keyed by identity, since `ViewModel` doesn't override equals, and it lets cleared view models be garbage-collected. Access happens on the main thread inside the effect, so it probably needs no extra synchronisation.